The immersion bar setup in BaseActivity calls ImmersionBar through single-letter methods (d, a, f, b) whose meaning is unclear, which makes the status bar configuration hard to read and maintain. It should use the library's descriptive method names, with the same status bar behaviour as now.

Right now initImmersionBar builds an ImmersionBar with this activity and chains d(true), a(true, 0.2f), a(color), f(false), b(false) and a final a(). Nobody can tell from these calls what they configure. Three different calls share the name a, so the chain is especially hard to follow. I map them to the named API in the same order: fullScreen(true), statusBarDarkFont(true, 0.2f), then statusBarColor with the existing choice between barColor and ResourceIds.color.bang_color4 when barColor is not above -1, then fitsSystemWindows(false), keyboardEnable(false), and finally init(). The barColor fallback and the safe-call chaining stay as they are.

I need to confirm that the ImmersionBar dependency in use actually exposes these named methods. That probably means the build configuration changes too. Other callers across the project that use the same short names also need a look. A check should confirm the status bar still gets dark font, the default color when no barColor is passed, and no system-window fitting.